The service providers and request-parameter classes still get their context from `AppContextApplication.getAppContext()`. The application class that owns the global context is now `NewsApplication`. Every caller should get the app-wide context from that single source, so the codebase stops depending on the old class.

In CacheProvider, `getStringCache()` and `getTimedCache()` lazily build `StringCacheImpl` and `TimedStringCacheImpl` inside synchronized static methods. Both pass `AppContextApplication.getAppContext()`. Many sibling classes use the same pattern: the other providers, the `*Params` request builders and the comment result tasks. Since the global context should now come from `NewsApplication`, I'm switching the import and each call to `NewsApplication.getContext()`.

This is a mechanical rename of the context source. I'm not adding a new accessor or injecting a context. The lazy-init and synchronization stay exactly as they are. I still need to confirm three things. First, that `NewsApplication.getContext()` returns the application context and not an activity. Second, that it is set before any provider is first used. Third, that no remaining file still imports `AppContextApplication`. Otherwise the build breaks or a provider caches a null context. A quick test should check that `getStringCache()` and `getTimedCache()` return non-null instances built after application startup.